The database helper for the spin-and-earn feature, along with the model classes and helpers around it, still uses placeholder parameter names such as sQLiteDatabase, i, j and str. These names say nothing about what a value means. That makes the SQLite callbacks and the coin-total queries harder to read and easy to misuse, for example by passing the wrong string as the transaction type. I want the parameters and locals given meaningful names that match what they hold. Behaviour, SQL text and stored schema must stay exactly as they are today.

Today SpinEarnDatabase overrides onUpgrade with parameters sQLiteDatabase, i and j, and onCreate takes sQLiteDatabase. onCreate runs three CREATE TABLE statements, for Wallet, Spin and Scratch. getCoinTotal and getCoinTotalByType each take a single String called str, bind it into "SELECT SUM(gcoin) FROM Wallet WHERE ttype = ?", keep the result in a local int i, and return it. Nothing is broken functionally. The problem is that none of these names tell a reader what the value is. Someone calling getCoinTotal has to read the SQL to learn that the argument is a ttype value.

The fix is a pure rename. onUpgrade gets db, oldVersion and newVersion, the standard SQLiteOpenHelper vocabulary, and its body stays empty. onCreate gets db. In both coin-total methods the argument becomes type and the accumulator becomes total. I considered going further by merging the two identical coin-total methods, or by dropping the empty while (cursor.moveToNext()) loop that the doc comment already calls pointless. I'm holding off on both. Either one changes the public surface or the control flow, and this pass should be reviewable as behaviour-neutral. Callers may depend on both method names, and that still needs a look before anything is removed.

The edge cases come from the existing comments, and I'll leave their behaviour alone. SUM over TEXT gcoin converts values to numbers. With no matching rows, SUM yields NULL, and getInt on that column most likely returns 0, the same as the initial value. The Spin table defaults only apply when a column is omitted, and insertSpin writes all four columns, so a null getter stores NULL. The CREATE statements must stay byte-for-byte identical, because onUpgrade does nothing. Any schema drift would leave existing installs with tables that differ from new ones.

The same naming cleanup belongs in the neighbouring classes so the project reads consistently. ScratchEntry's constructor takes cnt00 and cnt100. SpinEntry's constructor and setters use their field names; its doc comment already explains that argument order differs from field order, and the new names make that visible. WalletEntry's setters and its five-argument constructor become position, name, date, time, coin and type. LoginPreferences setters take scratch, spinCount and date. NativeAdHelper and NativeBannerAdHelper use placementId. App.addToRequestQueue takes request and tag, and keeps its fallback to TAG when the tag is empty.

One Java detail matters for the constructors and setters. Once a parameter shadows a field, each assignment needs the this. prefix. The existing code already writes this.cnt00 and so on, so the assignments stay correct. I'll still check each one, since a missing this. would quietly assign a parameter to itself.

Since this is a rename, tests should confirm that nothing observable moved. A test can insert Wallet rows with ttypes, then check that getCoinTotal and getCoinTotalByType return the same sum for a matching type and 0 for a type with no rows. A second test can confirm that a fresh database has the Wallet, Spin and Scratch tables with unchanged columns. Constructing SpinEntry and WalletEntry with distinct strings, then reading each getter back, would catch any mixed-up assignment.